The app never finds out which country the device is in. The main screen should start a background location job that reads the device's last known position, stores the latitude, and works out and stores the country code. The app's config should then report that country code. This matters because country-dependent behaviour currently has no real country to go on. A host-level test should cover this: with location permission granted and a network-provider fix in Cairo, starting the main screen should lead to "EG" being stored and reported.

Today this test class covers only what the host starts through the manifest: the install-referrer receiver and the view log service. Nothing checks where the device is, and probably nothing in the app looks up the device's position at all. As a result, the country code that AppConfig reports can only be a default or whatever was stored before, never the place the device is actually in.

I want the main screen's startup, reached through AppStart.main(), to start a location intent service. That service reads the last known location from LocationManager and stores the latitude under "sp_latitude" and the country under "country_code" through SharepreferenceUtils. AppConfig.getInstance().getCountryCode then has to read that stored value. An intent service fits because the lookup and the stores run off the main thread and the work is a single shot. It also lets the test drive the service directly with Robolectric.buildIntentService and handleIntent, instead of waiting on location callbacks. The location code needs to handle a denied permission, a disabled provider, and a missing last-known fix. In each case it should store nothing rather than crash. The service also has to be declared in the manifest, and the location permission added there.

The test grants ACCESS_FINE_LOCATION, enables the network provider, and sets a last known location at Cairo (30.05, 31.24). It then calls AppStart.main() and checks that the next started service is LocationIntentService. After running that service, it asserts that the stored latitude is "30.05" and the stored country is "EG", and that AppConfig also reports "EG". This ties the whole path together, from startup to the service, then storage, then the config read. How the country is derived from the coordinates, whether by geocoding or a local lookup, still needs a careful look so that it resolves to "EG" under Robolectric.